LocationsFeature still gets its location permission and location stream through ChooseLocationDependency and LocationStreams. We want it to ask the RIBs PermissionRequester for permission directly and read location from a GeoLocationProvider. That way the feature no longer depends on the choose-location module.

Right now the LocationsFeature factory resolves three things from the target scope and passes them to the constructor in order: a LocationsRepository, a ChooseLocationDependency and LocationStreams. The middle dependency ties the feature to the location module's ChooseLocationDependency. ProfileFeature has the same coupling, and I'm switching it to PermissionRequester as well, so the two features move together.

The factory must follow the constructor exactly. I'll replace parameter2 with com.badoo.ribs.android.PermissionRequester and parameter3 with geolocation.GeoLocationProvider, and keep the repository first. The LocationsFeature constructor has to change to match. So does every scope that installs these features: PermissionRequester and GeoLocationProvider must be bound somewhere the scope can reach, or getInstance fails when the object is created. The imports for ChooseLocationDependency and the now-unused LocationStreams import should probably go too. A test should build LocationsFeature from a scope that binds all three types and check that it is created without errors.